The 育婴师 list fragment (YuYingListFragment) no longer builds against the shared base UI library and Anko, which the other list screens, such as the 育婴师 search screen, are moving to. It still relies on the old local helper shims and on untyped base-class signatures. Tab switching also writes the tab's value into the presenter's page number when it should set the list type. The fragment needs to compile and behave as before: presenter reuse, the empty view, the filter panel, item binding, dividers, detail navigation and the search menu. The tab value must select the list type.

Today the fragment leans on a set of small local helpers. `childFm()` reaches the child fragment manager. `args` attaches arguments. `fragmentContext` and `fragmentActivity` supply a context and an activity. `setImageRes` sets image resources, `formatMoney()` is called as an extension, and `ActivityExt.start` launches search. It also overrides the base class as if it were untyped: `layoutId` is a property, `createPresenter` returns a bare `BasePresenter`, `createDelegate` returns a bare `AdapterDelegate`, and the holder extends a non-generic `BaseAdapterViewHolder` whose `onPreBind` takes `Any`. The base library now has generic types, `getLayoutId()` as a function and an `fm` accessor, so these overrides no longer match.

The fix is to follow the library rather than add more shims. I switch to `fm` for all fragment transactions: presenter lookup, the empty-view replacement and the filter fragment. Arguments go through Anko's `withArguments`, context through `ctx`, activity through `act`, and the search launch through `startActivity<SearchActivity>("role" to 2)`. The search fragment is being moved the same way, so matching it keeps the two screens consistent. Keeping private wrappers would mean maintaining a second vocabulary that only these two screens use.

In the holder I type everything against `YuesaoProfile`. Image views come from `findImageView`, and the rating bar from `findViewById<RatingBar>`. The auth icon uses a plain `setImageResource`. `ImageLoader` is reached through `INSTANCE`, and `formatMoney` is called as a function taking `item.price`. `mAnimHelper.hide` now takes an explicit `null` argument, and the divider uses `DividerItemDecoration.vertical`, the constant the library offers for this list. The cast in `onPreBind` is now redundant, but it does no harm. `isForViewType(item: Any)` stays as it is.

One thing is a real behaviour bug rather than just API drift. On a tab click the code calls `presenter.setPage(tag)`, and the sort branch checks `presenter.getPage() != 3`. The tab tag is the list type, not a page index. Writing it into the page number sends the wrong request, and it makes the "type 3 can't be re-sorted" guard depend on the paging state. Both calls become `setType`/`getType`. I leave the `setPageSize(1)` and `getPageSize()` use for the sort icon alone, but it probably deserves a separate look.

Some edge cases need to survive. The presenter lazy block must still treat a null lookup as detached, so a first visit creates the presenter, attaches this fragment's arguments, and adds it with container id 0. The filter fragment must still be inserted only on the first toggle and without a back-stack entry, so its choices persist. The empty view must still receive origin 2 and role 2. `onClick` now comes from Anko's sdk25 listeners, so I need to check the click wiring still binds the same handlers. The presenter class itself also needs a check that it exposes `setType`/`getType`.

A test should confirm these points. Tapping an unselected tab sets the presenter's type to the tag value and leaves the page untouched. Tapping the selected tab toggles sort except when the type is 3. Reopening the fragment reuses the presenter that is already attached. The empty fragment gets origin 2 and role 2. The options menu starts the search activity with role 2. Binding an item sets the price text with the ￥ prefix and picks the auth icon from `isCredit`.